FaceDataProvider can crash with null pointer exceptions in a few places. These are scanning a face root directory that cannot be listed, saving a null bitmap, and inserting a face before any groups are loaded. These cases should fail quietly instead of taking down the app.

Three paths dereference values that can be null. In the directory scan, rootDir.listFiles() returns null when the directory is missing, is not a directory, or cannot be read, and the loop over subs then throws. saveBitmap calls bm.compress on whatever bitmap it gets, and a failed decode or scale upstream probably hands it null. After a face is inserted and its id read back from the cursor, the code calls findGroupById(groupId), which probably walks the groups collection, and that collection may still be null if groups were never loaded.

I'm guarding each spot right where it fails rather than reworking callers. The scan returns early when subs is null. Because that return happens inside the try, I need to check that the finally still ends the transaction cleanly. saveBitmap returns its default false for a null bitmap, so callers already handle that as a failed save. The group lookup is skipped when groups is null, which leaves the face created but unattached to a group. Tests should cover a nonexistent root directory, a null bitmap returning false, and inserting a face with groups unloaded.